When a MultiSection feature is detected across several channels, every section reports the value from the first channel, even where another channel is on top along that stretch of the profile. Each section should carry the value of the channel it belongs to. Without that, a rod that is brighter in a second channel over part of its length cannot be told apart by its sections' values.

In the Section code, each time the top channel changes along the profile, the closing run becomes a section through getSection. The call always passes values[0], so every section gets the first channel's value whatever startChannel it was built for. The colour and the per-channel SECTION_INDEX already use startChannel, so values[startChannel] is the consistent choice. There is a second problem. After a section is emitted, start keeps its old value unless topIndex != lowIndex. When that condition fails, a stale start could open the next run in the wrong place. I reset start to -1 right after emitting, before that branch, so a new run opens only when the branch sets it. Whether -1 is the right "no open run" marker elsewhere in the loop still needs a look.

The test draws one rod in both channels. Channel 1 is 200 across the whole rod. Channel 2 is 250 but blanked to 0 left of x=70. The threshold is 190-max, the position 0.1-0.9 and the thickness 4, with Channels as the source. It should give exactly two cuts: the one left of 70 with ratio near 200 and the one right of it near 250, within 10.